When several equipments are moved to another site in one bulk update, they should each keep their own name. Today the move can apply a single description to every equipment in the batch. Bulk moves should change site and shelf only, never names.

In the bulk update loop, each item gets the current EQUIP_INST_ID. When dirtySITE_HUM_ID or dirtySITE_INST_ID is set, the code treats the change as a move and calls setDESCR(null) to keep one name off the whole batch. But setting the value probably leaves dirtyDESCR true, or sets it, so the write still goes out with DESCR as null or as the template's name. The intent is only met if the field stops counting as changed. Calling cleanDESCR() right after the setter clears the flag as well, and it is the narrowest fix. Dropping the setter or changing how dirty flags feed the write would touch more code than needed.

Site and shelf flags are saved just after this and have to stay as they are. The test should move several racks, check that each keeps its own DESCR, and check that all get the new site and shelf "S-9".